In the group wallet's diamond purchase history, pulling to refresh while a later page is still loading can go wrong. When that stale page's reply lands, it wipes the list and shows only its rows. A failure arriving after a refresh can also push the page counter wrong. Replies should be handled according to the page they asked for, so the history stays correct.

Today the success callback of show_group_buy_diamond_history decides between replacing and appending by reading pageCount when the reply arrives, not when the request was sent. If a load-more for page N is in flight and a refresh resets pageCount to 0, the late page-N reply sees 0, clears datalist and puts its own rows in. The existing comment already admits this. The failure path has a matching problem. It decrements pageCount whenever it is above 0, so a stale failure can roll back a counter that a newer request has since moved.

I'll capture pageCount into a final local, requestedPage, just before the call. The merge then tests requestedPage == 0. The rollback only happens when requestedPage > 0 and pageCount still equals requestedPage, meaning nothing has reset or advanced it since. This is better than adding a request token or cancelling calls, since the closure already holds what it needs. The member, admin and pending-member screens get the same fix. A test should deliver a page-1 reply after a reset to 0 and check the list is appended to, not replaced. It should also send a failure after a reset and check pageCount is left alone.